The shared test helper Ui holds a figures array that only the body-fat tests use. Meanwhile, the code that fetches Main's index list from LeftFrag is copied across several tests. The helper should offer what many tests need, and keep single-use data out.

Right now Ui declares a static FIGURES array of the five man-figure image ids (ivThinMan through ivFatMan), and BodyFatTest statically imports it. IndexTest and StartApp each dig LeftFrag out of Main's support fragment manager by R.id.leftFrag to get its ListView. IndexTest does this twice. The need is one of placement: Ui is for shared plumbing, the figure ids belong to BodyFatTest alone, and the list lookup is the part that is really shared.

I'll move FIGURES into BodyFatTest as a private constant with the same five ids in the same order, and drop the static import. Ui gets an indexList(Activity) helper that does the cast and the lookup, and IndexTest and StartApp call it. Inlining the list lookup in each test would keep the duplication. Before removing FIGURES from Ui I should check that nothing else references Ui.FIGURES. The existing tests should behave exactly as before.